The endless-scroll listener used to load more content when a RecyclerView nears the end of its list is written against unclear short names rather than the RecyclerView support library's public scroll-listener API. It likely does not build against that library, and the framework likely never calls it, so more content may never load. Scrolling to the end should reliably trigger loading more.

Today EndlessScrollListener extends RecyclerView.m and overrides a(RecyclerView view). Inside, it reads the last visible position through layoutManager.k(). It reaches the adapter through a field q on the layout manager and counts items with iAdapter.a(). None of these names is clear. RecyclerView probably dispatches scroll events only to onScrolled(RecyclerView, int, int) on an OnScrollListener, so I expect this hook never fires. I will extend RecyclerView.OnScrollListener and override onScrolled with its dx and dy parameters. I will also use findLastVisibleItemPosition and getItemCount, typing the locals as RecyclerView.LayoutManager and RecyclerView.Adapter.

For the adapter, I will take it from the RecyclerView passed to onScrolled instead of the layout manager's internal field. The callback already receives that view, and this avoids relying on internal state. If view is null, or it has no adapter, totalItemCount stays 0, as the current fallback already does. I still need to check that the layoutManager field's declared type provides findLastVisibleItemPosition. The same renaming is under way in other classes, such as the fragments and the tap listener, so everything should build together. A test should pin down that scrolling a RecyclerView with this listener attached reaches onScrolled and sees the adapter's real item count, and that a missing adapter gives a count of zero.